Several fields and methods in the room code carry unclear numbered names such as model2, overlay2 and isDone2. Readers have to guess what they mean. Give them descriptive names across the game code and its test helpers, with no change in behaviour, so the room logic is easier to follow and maintain.

In RoomPlayer, the test helper that drives a room, navigation checks room().overlay2 to decide whether to back out of an open zone and whether to look before tapping. It also finds an item's centre through item.model2.interpolatePoint. These names say nothing about meaning. model2 holds the item's ModelBounds, so I rename it modelBounds in BaseRoom. Every reader of it must follow: CodeDigitItem, SlidingItem, GameLevel's item cameras, HintTest and RoomPlayer. isDone2 becomes isSolved, because BaseRoom.isDone is deliberately inverted and the two names are easy to mix up. In RoomPlayer the overlay field of the room scene is now referred to as overlay. That rename happens on the room scene class, which still needs a look.

This is purely a rename. There is no logic change and no aliasing, so anything left over will fail to compile, and I rely on that to find missed references. The existing tests, HintTest and whatever drives RoomPlayer, should pass with their references updated. HintTest also moves to getAdControl and arrowNode, which probably reflects related renames elsewhere. Its reflected "units" field name must still exist on that object, because reflection lookups are not caught at compile time.